The CountDownButtonHelper constructor takes parameters named str, blatancy and confuse. These names say nothing about what they hold: the text to show when the countdown ends, the total countdown length in seconds, and the tick interval in seconds. Callers and maintainers should be able to read the signature without tracing the body, and behaviour must stay exactly the same.

The constructor stores str in finishText. It builds a CountDownTimer from blatancy * 1000 as the total and confuse * 1000 - 10 as the interval. In onFinish it re-enables the button and sets its text to str again. So blatancy is the total duration in seconds, confuse is the tick interval in seconds, and str is the finish label. I'm renaming the three parameters to finishText, totalSeconds and intervalSeconds. The anonymous timer captures the parameter, so onFinish will now use finishText. Because the parameter shares the field's name, the assignment has to stay this.finishText = finishText.

The arithmetic stays exactly as it is: the -10 on the interval and the +15 in the onTick label. Callers pass arguments by position, so they need no edits. This is part of a wider cleanup of meaningless local names across the project, such as message1, maps1 and string. No new test is needed beyond confirming that the countdown label and the finish text are unchanged.